A text input control cannot be built as-is: every test has to subclass it anonymously and supply its own EditText. The input mask is not applied to the control's own view either, so typed characters and assigned values bypass the mask. The control should own its EditText and format both typing and assigned values through its mask, so tests exercise the real control.

Today TextChamp is abstract, with an abstract getVue returning EditText. Its setValeur writes the raw internal value straight into the view. Tests such as the focus test in this file build a bare EditText and wrap it in an anonymous Champ whose getVue returns it. Masked typing lives in a separate MaskedEditText, so the mask never meets the control. I'll make TextChamp concrete. Its constructor takes a Context and creates its own EditText. The control itself acts as the InputFilter and TextWatcher, and setMasque attaches a mask, so typing and setValeur both go through the mask. A bApplique flag stops the mask from reformatting text the control writes itself.

In this test I drop the anonymous Champ and the second EditText. The control "B" becomes a TextChamp in a WDFenetre, and I add its view to the layout. The View import goes away and the final check becomes champ.getVue().isFocused(). The focus assertions stay the same: clearing the target keeps focus on a, and a fresh FocusError moves focus to the control's view. FocusTest, FontTest and HfBindingTest need the same rewrite, and the mask tests should pin down typing character by character through the real control.